Two places in MainActivity rely on a bare 0 whose meaning is unclear. One is the page-scroll-state check in the view pager callback. The other is the request code passed when launching the permissions screen, even though a named request-code constant already exists for it. These should read clearly and stay consistent with the rest of the class, so future edits don't silently desynchronize them.

In onPageStateChanged, the code compares scrollState against 0 to decide when the pager has settled before switching on index. Nothing in the line explains that 0 means "idle". ViewPager already exposes SCROLL_STATE_IDLE for exactly this, so comparing against that constant keeps behaviour identical and makes the intent explicit. Similarly, startPermissionsActivity passes a literal 0 to PermissionsActivity.startActivityForResult, while the class declares REQUEST_CODE = 0 right below it for this purpose.

The literal and the constant happen to match today. But if someone changes REQUEST_CODE, the result handler, which probably checks REQUEST_CODE, would stop recognising the permission result. Using the constant at the call site removes that trap. Neither edit changes runtime values, so existing behaviour should be preserved.

I should confirm ViewPager is already imported, and check that onActivityResult compares against REQUEST_CODE rather than its own 0. A test would pin down that the permissions result is still handled and that the page-switch logic still fires only when the pager goes idle.